SFAlert applies its styling in the wrong order. Values from the default style (defStyleAttr) override attributes written directly in the layout XML, so a developer cannot customise a single alert in XML when a default style is set. Layout attributes should win over the default style, the way they do in the library's other views.

Right now `init` calls `setStyle` first with the array obtained from `attrs`, then a second time with the one from `defStyleAttr`. Each `setStyle` call writes over whatever an earlier call set, so whenever both sources define the same attribute, the default style overwrites what the layout asked for. The doc comment even records this as intended: "defStyleAttr ... wins". That is backwards from the usual Android precedence and from the way the other views do it. The fix is to swap the two blocks so the default style goes first and the layout attributes are applied over it. I'll rewrite the comment to describe the new order.

I'm keeping the two separate `obtainStyledAttributes` calls and only changing their order. One merged call passing both `attrs` and `defStyleAttr` would give the standard precedence in a single pass, but it would also change what `setStyle` gets when only one source is present. Swapping the order is the smallest change and keeps each case as it is now: only attrs, only defStyleAttr, or neither. `activeButtons()` still runs after both calls. A test should inflate an SFAlert with a default style that sets some attribute, plus a different value for that attribute in the layout. It should assert the layout value wins, and that attributes given only in the default style still apply.